The recording state store is hard to read and maintain. Its serializer field and the JSON reader it creates have unclear type names and single-letter method calls, so it is not obvious what format recordings are written in or how they are read back. It also relies on a helper class that the rest of the SDK no longer uses. When saving fails, the log holds only a short description of the error. Recordings should be written and read as plain, readable JSON through the same helpers as the rest of the SDK, and save failures should log the full stack trace.

Today `save` turns a `Recording` into a string with `serializer.t` and writes it, through `GarladorUtils` helpers, to the cache file for the recording id. `load` opens that file, builds a reader with `serializer.r`, and decodes it with `serializer.g` into a `Recording`. It returns null if the file does not exist, and it reattaches the captor from `RecordingManager.getCaptureMethod()` because the captor is not serialized. `deleteById` removes the whole cache subdirectory for the id, not only the state file. On an `IOException`, `save` only logs, using `Log.describe(e)`.

The field is typed `y3.f_2` and the reader `d4.a_2`. These names are unclear, so anyone reading the code has to guess that this is JSON handling. The SDK's cleanup routine in `SdkUtils` is moving to Gson's `Gson`, `JsonReader` and `JsonParseException` to read these same state files as a map and look for `dateFinished`. So the cleanest fix is to use Gson directly here too: `toJson`, `newJsonReader` and `fromJson`. That keeps the writer and the cleanup reader on one library and one format. I could wrap the serializer behind a small interface instead, but that adds a layer that nothing else in the code needs.

Every helper call moves from `GarladorUtils` to `SdkUtils`. I still need to check that `cacheFileFor`, `utf8Writer`, `closeQuietly`, `cacheSubdir`, `deleteDirectoryLogged` and `fileReader` all exist there with the same behaviour. I also need to check that `Log.stackTrace` exists, since it replaces `Log.describe` in the save failure message. The behaviour of `save` stays the same: failures are still only logged, so callers still cannot tell whether the state reached disk. A missing file still yields null, and the captor is still restored after decoding.

A test should save a recording and load it back by id, then check that the fields match and that the captor is set. It should check that an unknown id returns null, and that `deleteById` removes the subdirectory. It is also worth checking that a saved file can be parsed as a generic map, the way the cleanup code in `SdkUtils` reads it, so that finished recordings are still found.